The cart list in the mall cart fragment misbehaves over time. After several pull-to-refreshes it stops offering "load more" at the wrong point, or keeps offering it when it should stop. A failed load-more skips a page on the next try. The minus button stays disabled after a quantity change that should enable it. Paging and the minus button should stay correct through repeated refreshes, failures and quantity edits.

In REFRESH_MODE the success path replaces the adapter's data with the first page. It then adds data.size() to loadedCount. That count was never reset, so every refresh inflates it. The comparison with totalSize, which decides whether setLoadingMoreEnabled(false) is called, then gives a wrong answer. A refresh restarts the list, so loadedCount should simply become data.size(). Paging also breaks on failure. onLoadMore increments page before calling loadCart, but the failure handler only calls loadMoreComplete(). A failed request therefore leaves page advanced, and the next attempt skips a page. I step page back inside the LOAD_MORE_MODE branch of the failure handling rather than moving the increment to after success. That keeps the request parameter simple, and I update the onLoadMore comment to match.

In the quantity update callback, setMinusable(false) runs only when num is 1. Once an item has dropped to 1, increasing it again never re-enables the minus button. I add the else branch so the flag follows num both ways. Tests should cover three things. Two consecutive refreshes should give a loadedCount equal to the page size. A failed load-more followed by a retry should request the same page. Going from 1 to 2 should make the item minusable again.